The home-screen code imports NavController under the alias AnalyticsLogger and names parameters after it, such as analyticsLogger and analytics. That hides the fact that these are navigation controllers. Readers are misled about what gets passed into HomeCardItem and related composables. The code should name things for what they are, and behaviour should stay the same.

Today HomeCardItem takes a constructor parameter typed as AnalyticsLogger, which is just androidx.navigation.NavController under an alias. It passes that value straight into the home card content it invokes. Nothing analytics-related happens with it; it ends up driving navigation. The alias is the cause of the confusion, so I'll import NavController plainly and rename the field to navController. Keeping the alias and only renaming the parameter would leave the misleading type name in the signature, so that isn't enough.

The same alias appears in other files. VendorApplicationsLoader, HomeButtonsItem and HomeCardContent each need the plain import and a navController parameter. FairListContent calls HomeCardItem positionally, so its arguments and any of its own oddly named fields should be renamed to match. Because this is purely a rename, there are no runtime edge cases. The build compiling is the main check. Any existing navigation test that taps the home buttons and card should still reach the same destinations.